Every list screen that releases a video when its row scrolls away has to cast the player it gets from VideoPlayerManager back to JCVideoPlayer. The manager should hand back a properly typed player, so callers need no casts and the compiler catches misuse.

In this fragment's onChildViewDetachedFromWindow, the results of VideoPlayerManager.getCurrentPlayer() and getSecondPlayer() are cast to JCVideoPlayer before the code checks indexOfChild on the detached row and reads currentState. The current player is released at state 6 and the second at state 2. The same cast is repeated in many activities and fragments, which suggests the getters probably return a wider type. I want the manager's getters, including getFirstPlayer(), to declare JCVideoPlayer. The casts then become redundant and can go at every call site. Keeping the casts would work, and so would a small helper that hides them. But a typed return puts the check in one place, so a wrong object can no longer slip in and fail later with a ClassCastException.

The behaviour must not change. Null still flows through, as it did with the cast. The indexOfChild checks, the state comparisons and the releaseAllVideos calls all stay as they are. The methods that store players in the manager probably need a matching parameter type. Any other callers relying on the wider type still need a look. The build must pass with the casts gone. Scrolling a row that holds a player off screen should still release it only in the same states.